Several adapters and views use throwaway local names such as `str`, `e`, `string`, `tmp` and `string2` for values that have clear meanings, like an image URL, a section initial, or the next picker column. Readers have to trace each use to work out what it holds. The goal is descriptive names, with behaviour unchanged.

In the product list adapter's bind code, the first commodity's image source is read into a local called `str`. It is then passed with the `order_bg` color resource to `vh.image.execute`. The name says nothing about what the value is. The same pattern shows up elsewhere: `e` holds a company initial in the express adapter, `string` is the upload result map in the avatar callback, `tmp` and `tmpView` are the current column's choices and the next column in the picker, and `string2` is formatted sales text in the grid adapter. I'm renaming these to `imageUrl`, `initial`, `result`, `choices`, `nextColumn` and `sales`.

This is a rename only. I could have inlined the URL into the `execute` call, as the grid adapter already does for its right image. But a named local keeps the line readable next to the comment about the default resource. The only risk is missing a use or shadowing another name. The compiler would catch a missed use, and the new names are probably unused in those scopes, though I still need to check that. Existing behaviour tests are enough. No new test is needed.